Several identifiers in the app are misspelled or unclear. Examples are the `workMax` parameter of `getAICreate`, which holds a word limit; `getIMIEStatus` in `UuidHelper`; and the `Num` argument to `DateUtil.setSessionNum`. These names mislead readers and needed explanatory comments. They should be corrected so the names say what the values are.

In `CreateDetailViewModel.getAICreate`, the third parameter is named `workMax`, but its value goes into the request map under the key "wordMax". A comment exists only to warn that the key and the parameter differ. The fix is to rename the parameter to `wordMax` and drop the comment. The map key stays "wordMax", so the request sent to the server does not change. Only the Kotlin parameter name changes. Any callers that pass it by name would need updating, and I still need to check for them.

The same cleanup covers the sibling misspellings. `UuidHelper.getIMIEStatus` becomes `getIMEIStatus`, so the call and the local variable in `TokenInterceptor` follow. `DateUtil.setSessionNum(Num)` takes a count of seconds, so its parameter becomes `seconds`. Because `getIMIEStatus` is renamed, any Java callers of it must be renamed too, and I should search for them. A test should confirm that the request map still carries the "wordMax" key with the value passed in.